The stream client still reads decoder resolution callbacks and hole-punch port offsets through raw Number casts. Now that the decoder's listeners and PacketCodec's collections carry proper generic types, the client code should read those values as plain ints, which makes it clearer and lets the compiler check it.

In P2pStreamClient, the resolution listener passed to decoder.setResolutionListener casts width and height to Number and calls intValue(). The loop over the result of PacketCodec.INSTANCE.candidateOffsets iterates Number offset and unboxes it by hand. Those casts were needed while VideoDecoder kept its listeners as raw Function2 and Pair. VideoDecoder now declares the resolution listener as Function2<Integer, Integer, Unit>, so the lambda parameters are Integer. Assigning them straight to videoWidth and videoHeight auto-unboxes them. Both values come from the decoder and are never null: boxed newW/newH on the render path, and the clamped w/h in updateConfig.

For the offsets loop, iterating with int offset compiles if candidateOffsets returns a collection of Integer. I believe it does, since PacketCodec builds that list by adding int values after non-zero and distinct checks, but its declared return type still needs a check. The port range condition, above 1024 and below 65535, and the send calls stay the same. Behavior should not change. A test should confirm that the resolution callback still updates the published stats and that the hole-punch sends go to the same ports as before.